The Neicha screen's test drives the clear action through the activity's options menu. The menu now lives on the screen's toolbar, so the test no longer reflects real behaviour. The test should exercise the toolbar menu as users see it, and confirm that the restart item does not appear on this screen.

Right now the test in NeichaFragmentTest uses Robolectric's shadowOf(a).clickMenuItem(R.id.clear) to trigger clearing. That call goes through the activity's options menu path. The screen's menu actions probably sit on the Toolbar with id my_toolbar now, so that path may not reach the real handler, or it may pass without checking what users actually see. I'll take the menu straight from a.findViewById<Toolbar>(R.id.my_toolbar).menu and call performIdentifierAction(R.id.clear, 0) on it. That goes through the toolbar's own click listener.

While I have the menu, I'll also assertNull on findItem(R.id.restart). This pins down that restart is not offered on this screen. The rest of the test stays as it is: it confirms the latest dialog's ok_button and expects the sheet to go from 2 rows to 1. The shadowOf import is no longer used, so it goes, and imports for Toolbar and assertNull come in. I still need to check that the toolbar menu is inflated by the time the test reaches this point.